In the sign-in flow test, after the verification letter is sent, the test waits a fixed 2.5 seconds before opening the side menu. That makes the test slow and flaky. It should leave the letter screen the way a user would and wait for the actual state.

Right now the test confirms that LetterSendFragment is on top and that the user is still unverified. It then spins Start.waitFor on a wall-clock deadline about 2500 ms out, so "the menu's own checks" can finish, and only then taps sideMenuTopArea. That wait is a guess. It costs time on fast machines and can still be too short on slow ones. It also skips something a real user does: leaving the letter screen. Once the side menu opens, the letter fragment probably stays underneath it.

The letter's note says a tap leaves the screen. So I want to click loginRoot on the top fragment and wait until the top fragment is a CreateOrderFragment, then open the side menu as before. That gives a state-based wait instead of a timed one.

I still need to check that loginRoot exists in the letter fragment's view and that tapping it really lands on CreateOrderFragment. If it doesn't, the waitFor will hang or fail, and that failure is the signal I want. The rest of the test, through DriverCardPagerFragment and llMainPart, stays as it is.